Entering an empty price in the offer popup crashes instead of telling the user, both from a project row and from the project detail page. Search results also show blank talent rows. Empty offers should show a prompt and send nothing. Search rows should show each talent's name and job.

On the detail page, a non-fixed tender opens an OfferPopupWindow. Its listener passes Integer.valueOf(window.getPrice()) straight to sign. An empty field, or a value such as "15.5", throws NumberFormatException, and that takes down the screen. I'll catch that exception around the sign call and show the toast "请输入报价金额". That way nothing reaches the server and the popup flow stays as it is. The "报名" button on a project row probably parses the price the same way, so it needs the same guard. That still needs a look. In the search screen, convert only makes giveProject visible. The row layout binds a TalentsInfoModel that is never set, so the rows render empty. I'll copy the row's name, domain, accomplish, feedback and collect values into a TalentsInfoModel and bind it.

The test should confirm that search shows "李逍遥" and "工程师" before cancelling. Then it confirms the empty offer on the row and on the detail page. Each pressing of "确定" with an empty field should raise that toast. The bidding project's offers should still have no entry for the developer before the real "4500" offer is made.